The cluster rules admin test has picked up leftover debugging code. A block prints DBGFRAME, DBGLIST and DBGFIELD lines for every visible internal frame, every list and every text field after Apply. That block comes after a fixed three-second sleep. There is also a loop that clicks whatever "Add" or icon-only button it can find to move a list entry. That loop guesses at the UI layout and can click unrelated buttons. I want the test back to a clean, deterministic shape. It should select the VLAN, fill the fields, apply, and wait for the standby-group line in the config, with no console noise or extra delay.

Right now, in AdminClusterRulesTest, the test collects every JList in the window just before the invokeAndWait block. After setting the VLAN combo to index 1, it walks the content pane's JButtons. For each one it selects index 0 in the first list. It clicks the button if its text is "Add", or if it is showing, has empty text and has an icon. The loop keeps going until the second list's model holds at least 2 entries or the buttons run out. This is a heuristic that depends on how the buttons render once icons load. It can click any icon-only button that happens to come first, so it is brittle and hides what the test actually exercises. After Apply there is a Thread.sleep(3000) followed by a diagnostic dump of frame titles, the first six labels of each showing frame, list sizes and field contents. None of that asserts anything.

I am taking out the list collection, the button-clicking loop, the extra sleep and the dump. I could tighten the heuristic, for example by finding the button by tooltip, but the move between lists is not what this test checks. The wait for "cluster standby-group grp" in the config already covers the outcome. The existing polling loop, up to 90 one-second iterations, already tolerates slow applies, so the fixed three-second wait adds nothing. The `lists` variable is only used by the code I am deleting, so it goes too. `fields` stays, because the typing into fields 0–2 and the later retype of field 1 with "7" still depend on it.

The same cleanup applies to AclMaskRulesTest. There, the ROW printouts and the exploratory select/OK/Apply sequence give way to a plain Cancel after the ACL combo assertions. Afterwards the test should still assert the VLAN combo items "auto selection" and "1 default", still apply, and still fail only if the standby-group line never appears in the config. I will run it to confirm it passes without the Add clicks.